When the song-friend request gets back a response body that is not a JSON array, such as an error object or plain text, parsing throws before the error handling is reached. The failure escapes the method instead of being logged and reported as a false result. Any malformed response should end in the same logged false return as other failures.

Right now the two Gson calls, which parse httpResponseString into the OnlineMusic list and the getSongIdData list, sit before the try block. The debug log of the response is there too. Inside the try, a null parse is treated as failure, and the catch logs through DebugFunction.error and returns false. But if the body isn't a JSON array, gson.fromJson throws a JsonSyntaxException (or something similar) before the try is entered. So it goes straight to the caller and never reaches the "求歌友失败" log or the false return. The fix is to move the two fromJson calls, and the log line, inside the existing try. Then every parse failure lands in the catch that already handles size mismatches and other errors. I'd rather do this than add a second try/catch around the parsing, since the existing catch already does exactly what I want. I'll also update its comment to mention the non-array case.

The response log still comes after both parses succeed, as it did before the move. So a malformed body won't be logged as "求歌友回应", only its exception text. I accept that. The type tokens can stay outside the try. A test should feed a JSON object body and a plain-text body and check that the method returns false without throwing. It should also check that an empty body still returns false through the null check.